When a user adds images to a new post, the images are uploaded, but the post itself is submitted with the local file paths. The server therefore never gets the uploaded image addresses. The post needs to carry the addresses of the uploaded images so they show up correctly.

Right now `uploadImage` uploads each entry of `selectedPaths` in turn and stores each `EntityUrl` response in `uploadedUrls`. `submitPost` never reads `uploadedUrls`. It builds its image field from `selectedPaths` through `joinImagePaths()`, which, going by the existing comment, strips the base URL. Those entries are still local paths, so the post goes out with local paths. Rather than rework `joinImagePaths` to read `uploadedUrls`, I'll rewrite `selectedPaths` in place as each upload succeeds. Each entry becomes `AppConstants.IMAGE_BASE_URL` plus `response.getFileId()`. That keeps `joinImagePaths` and its base-URL stripping working unchanged.

The replacement has to happen before the next index is uploaded. Each index is written only after its own upload, so by the time `submitPost` runs, every entry is an uploaded address. I should check `joinImagePaths` to confirm it strips exactly that prefix. A test should upload several images and assert the submitted paths are the file ids, in the original order.